On the get-alerts form, an email address with a leading or trailing space, which keyboards and autofill often add, is flagged as invalid. Users then see an error for an address that looks correct. The format check should ignore surrounding whitespace so a padded address is accepted.

NBGetAlertsActivity validates the email field in two places: the up-front input check and the validator attached by addEmailValidator. Both run Patterns.EMAIL_ADDRESS.matcher on emailField.getText().toString() untrimmed. So "user@example.com " fails matches() and shows the invalid-email error, even though the address itself is fine. The fix is to trim the string before matching, in both places, so the submit check and the live feedback agree.

I'm trimming only at the match call and not rewriting the field's text. That way the cursor doesn't jump while the user types. Whatever sends the address later probably still reads the raw text, so it may need its own trim; that still needs a look. The empty check that comes before each match is separate. A field of only spaces could pass it and then fail the pattern, which still gives an error. A test should pin this down: padded valid addresses pass in both paths, and padded invalid ones still fail.